The information screen's naming misleads readers. The field for the default "全部" (all) article list is called a "rank" fragment, even though it holds the unfiltered article list that is tagged "all" in the fragment manager and always sits at tab index 0. The article list fragment also keeps its rows in a list named as if it held apps, and a local flag misspells "refresh". Please make these names say what they hold, so the tab and fragment bookkeeping is easier to follow. Behaviour must not change.

In onCreateView, InformationFragment looks up an existing child by the tag "all", or creates a new InformationListFragment. It points that fragment at the article_list URL, adds it to `fragments`, and adds or shows it. It also hides every other kept child and makes it `lastFragment`. In setData the same fragment is the one child spared from removal, and it is re-added at index 0 beside the "全部" title. Every one of these uses treats it as the "all" list. Nothing ranks anything, so `rankFragment` is simply the wrong word. A reader trying to follow the index-0 pairing in setData's doc comment, or the keep-versus-remove checks, first has to work out that "rank" means "all".

I'm going with a plain rename to `allFragment`, because it matches the "all" tag already passed to findFragmentByTag and to transaction.add. I'll update every reference: the lookup, the hide loop's identity check, setListener, setArguments, the add/show branch, the `lastFragment` assignment, the removal filter in setData, `fragments.add`, and the Javadoc that describes index 0. I'm not touching the tag string "all" itself. A state restore looks kept children up by that tag, so renaming it would break recovery of fragments saved under it.

In InformationListFragment I'm applying the same idea. `mAppList` holds the Articles rows that the adapter renders, so `mArticleList` fits better. One wrinkle is that the response wrapper already has a field called `mArticleList`. The lines that read `wrapper.mArticleList` and add it into the fragment's own list stay qualified by `wrapper.`, so the two never clash, but I need to read those lines carefully so I rename only the fragment's field. The misspelt `canRefesh` local in onScroll becomes `canRefresh`. It is a local, so nothing outside that method is affected.

`mAppList` is protected, so InformationTest reads it directly in its `ids` helper and in the await on the retry path. Those references have to follow the rename, or the test will not compile. I'll also search the project for other readers of the field, such as subclasses or the same package, which still need a look. No new test is needed, since the logic is unchanged. The existing tests should pass exactly as before. They cover the retry path that fills the list, and the article-id order shown per tab, which depends on index 0 still being the "all" fragment after setData.